Launching the app through the start harness in the home-search test still requires manually clearing the harness's `screens` setting before `launch()` to reach the sign-in offer. Launching should reach it by default, so tests don't need this setup and can't fail by forgetting it.

Right now the home-search test stubs its search endpoints and then sets `start.screens = null` before calling `start.launch()`. It casts the result to `LoginActivity`, clicks `tv_back` to decline the sign-in offer, and picks the `MainActivity` out of `start.started` at index size minus 2. Nulling `screens` probably opts out of some intro or guide screens the harness would otherwise show, so the launch lands on the login offer. That makes this line boilerplate that any launch-based test has to remember.

I'm changing the harness so a plain `launch()` already behaves this way, and dropping the assignment here. I'm not leaving the field in place with a new default, because its only visible use is this opt-out. Other tests and the harness itself still need a look for any remaining use of `screens`, and those must change as well. This test should pin down that a bare `launch()` still yields a `LoginActivity`. It should also check that after back, the `MainActivity` is still second-to-last in `started`, with the hot-words view populated.